Across the group-member and add-member contact screens, visibility calls use raw integers like 8, 0 and 4, and toast durations use a bare 0. Readers have to remember what each number means. The calls should use the named Android constants so they read clearly, with unchanged behaviour.

In SearchTextWatcher, onTextChanged hides noMemberTip with setVisibility(8) when the text is null or empty, then calls searchMembers(""). The 8 is View.GONE, but nothing in the line says so. The sibling watcher, the result runnables, the request callbacks and the handler do the same with 0, 4 and 8. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Named constants make that comment unnecessary and stop anyone from mistaking 8 for INVISIBLE.

The fix here is to import android.view.View and pass View.GONE. The int value is identical, so behaviour cannot change. The other call sites should get the same treatment in the same pass: View.VISIBLE and View.INVISIBLE where they apply, and Toast.LENGTH_SHORT in place of the 0 duration, so the package ends up consistent. A test only needs to pin down that empty text still leaves the tip GONE and still searches with "".